The LiveData helpers for StatusData still check status with bare numbers: 1 for running, 2 for success and 3 for error. These checks appear in doOnSuccess, in observeStatusData's dispatch, and in the isRunning, isSuccess and isError properties. The numbers are hard to read. They would also silently drift if the status codes ever changed. I want these helpers to compare against StatusData's named status values, with exactly the same behaviour as today.

Right now each helper hard-codes the status meaning. doOnSuccess only passes data on when `status == 2`. observeStatusData's `when` sends 3 to onError, 1 to onRunning and 2 to onSuccess, and anything else falls through to the else path, which the existing comment describes as the path for a fresh StatusData. isRunning, isSuccess and isError each null-check `status` and then compare it to 1, 2 or 3. The meaning of each number lives only in Chinese comments next to the code. A reader has to trust those comments, and nothing ties the numbers to StatusData itself.

StatusData is probably the right owner of these codes, so I'll compare against StatusData.Running, StatusData.Success and StatusData.Error. I need to confirm that those constants exist and equal 1, 2 and 3. If they don't, every branch changes meaning. They also need to be Int so the comparison against `Int?` still type-checks. Kotlin's `when` accepts non-const expressions as branch conditions, but const vals would be cleaner. I'm keeping the null checks in the `is*` properties as they are. I'm also leaving the "状态 1/2/3" doc comments untouched. They stay correct as long as the values don't change.

A test should confirm behaviour is unchanged. Each status value should reach exactly one matching callback in observeStatusData. A status outside 1 to 3 should still take the else path. onSuccess should still fire when data is null. doOnSuccess should skip null data and any non-success status. isRunning, isSuccess and isError should be false when the LiveData has no value.